Several activities use short or numbered local names that say nothing about what they hold. Examples are a Bundle called ex or b, Intents called i or in, and handlers called handler2 and handler3. Other names are misspelled, such as conexion and lenghtOfFile. This makes the code slow to read and review, and easy to misread when two handlers or intents sit close together. The goal is for these names to describe their role, with no change in behaviour. Reading extras, launching intents and posting reload work should all act exactly as they do now.

In this activity, readIntentExtras pulls the extras Bundle into a local named ex. It then reads "start", "total" and "FrameCategory" from it and parses the first two with Integer.parseInt. The fallback that opens an image with ACTION_VIEW builds an Intent named i. A Handler field named handler2 is created with the activity, and reloadFrames posts a Runnable to it. None of these names tells a reader what the value is for. The "2" in handler2 also suggests a sibling handler that the reader then has to hunt for. The same naming style appears in the other activities.

I'll rename by role. The Bundle becomes extras, the intent becomes viewIntent, and handler2 becomes reloadHandler, since its only use here is reloadFrames. In the other activities, handler3 becomes loadHandler and the intent becomes magicIntent. I'm choosing pure renames over restructuring, such as pulling the extras parsing into a helper, so the change stays easy to verify and carries no behavioural risk. The keys, the parse calls, the post call and the Runnable body all stay exactly as they are.

handler2 is a package-visible field, not a local, so I still need to check that nothing outside this class refers to it before renaming. I also have to watch for name clashes. Inside the catch block, an outer e and an inner e2 already exist, and viewIntent must not shadow anything in the enclosing anonymous classes. A compile catches any missed reference. No new test is really needed, but existing checks should keep confirming three things: start and total still parse into currentIndex and totalCount, FrameCategory still deserializes into currentFrame, and reloadFrames still runs its work through the same handler.